The field AppConfig.currentAppId does not hold an app id. It holds the merchant id of the branch the guest has selected, which is sent as MERCHANT_ID and used in URLs. The name misleads readers, because a separate fixed APP_ID also exists. Rename it so it says what it holds, with no change in behaviour.

Today AppConfig.currentAppId is the static value that Request's constructor copies into MERCHANT_ID. In the same constructor APP_ID is set to the constant "3417596". BranchItemClickListener compares the field with the picked branch's getMERCHANT_ID(), and VipCenterActivity puts it in the help URL as merchantId. So its name names the wrong concept. A search-and-replace rename to currentMerchantId is the fix. Adding a second field alongside the old one would leave two sources of truth.

Every reader and writer has to move together: the Request base class, MyCouponsActivity, MyOrdersActivity, the branch listener, VipCenterActivity, and probably the application startup that restores the saved branch. Comments that mention the field should follow, including the non-null note in the listener. The tests that set, assert or restore the value (HomeActivityTest, BaseActivityTest and the others) switch to the new name and keep setting "10" and asserting "11", so they still confirm that branch switching and restart behave as before.